The tail-number driving limit screen does not hold up when the device is rotated. After recreation, the date and the weekday shown in the menu title should be the same as before the rotation, and the screen should not come back blank or inconsistent. We want that behaviour covered by a test so it stays fixed.

The screen reached through tailLineLimitFragment fills the date view with today's date. Once the limit has loaded, it also sets a weekday title on the city menu item. If the activity is recreated, the fragment probably comes back fresh, so whatever it loaded or set on the menu may be lost. It might also be rebuilt in a state where the menu isn't ready, which would leave the title stale or blank. The likely fix is to keep the loaded result somewhere that survives recreation, for example a ViewModel, and to re-apply it when the view and the menu are rebuilt. That should be checked in the fragment itself.

For the test in CarToolsTest, I start from the launcher and keep the controller so I can call recreate(). I navigate to the screen and wait until the date shows LocalDate.now(). Then I read the city item's title from the fragment's menu. After recreating and idling the main looper, I assert that both the date text and that title match what they were before.